In the regular calculator screen, the decimal-point key is stored in a field called digit10. Only a comment explains that it is not a digit. The name misleads anyone reading the listener wiring. The field should have a name that says what the key is.

RegularCalculator declares the buttons digit0 through digit9 and then digit10. That last one is really the decimal-point key. onCreate looks it up by R.id.button10 and binds a DecimalPointClickListener to it last. Its doc comment has to warn that it is "not a digit," which shows the name works against the reader. I'm renaming the field to decimalPointButton. The comment then only needs to say it is the decimal-point key whose listener is bound last. The same clean-up is going through the other screens, for example docRate to enteredRate and reqAdded to message.

I'm leaving the layout id button10 alone. Renaming it would mean editing the layout XML and touching the view hierarchy for no behavioural gain. The field is public, so any code elsewhere that reads digit10, such as listeners or tests, probably has to be updated, and I still need to search for that. Behaviour is unchanged. A test should still check that pressing the button10 view adds a decimal point through DecimalPointClickListener.